When the ongoing food order detail screen receives a server reply that has no restaurant details, or no customer details, it crashes. This happens after it has already updated the screen, while it writes the order to the local database for offline use. The screen's own update logic already copes with a missing restaurant or customer. A driver opening such an order should still see the rest of it: the order reference, the map marker that can be placed, and an enabled "I have arrived" option. Whatever the reply does contain should still be cached for offline viewing.

In the success branch that handles the order details reply, the fragment first updates the UI from responsePacket. It then writes the server copy to the local database through helper.insertRestaurantDetail and helper.insertCustomerDetail. The existing comment says these inserts read the restaurant and customer details without the null checks that the update methods make. When getRestaurantDetail() or getCustomerDetail() returns null, the first getter call on it throws a NullPointerException. The UI update has already run by then, so the crash comes from the caching step.

The fix I want is to guard each insert on its own section being non-null. A reply missing the restaurant still caches the customer, and the reverse also holds. I considered defaulting to empty strings and inserting anyway. That would write a fake restaurant row over what the list had already cached, so getOrderInfo() offline would rebuild an empty restaurant even when older real data existed. Skipping the write leaves the earlier cached row in place, which is the better offline fallback. I also don't want one big guard around both inserts, because that would throw away half of a reply that is still usable. I'll update the comment to say that a partial reply writes only what it holds.

For edge cases, getOrderInfo() is still dereferenced without a check. The UI update just before the inserts already relies on it, so I'm leaving that alone. The insert helpers themselves need no change.

A test should reproduce the real flow. Open the ongoing food list so the order and its restaurant are cached, and wait for fetchRestaurantDetail to return a name. Then make the detail reply come back with no restaurant and open the row. After that, assert that the restaurant name is empty, the order reference reads "FD-5001", the map has one marker, and radioIHaveArrived is enabled. To support this, I'll split the test's tap-and-open helpers so they can open a row when the list is already showing.